The shell navigation test in ShellTest still skips two checks that were commented out with //RR. One is the drawer's switch-profile item and its nav graph. The other is the header tap that should open the personal profile. Both paths should be tested again, so that a break in the drawer navigation to them is caught.

ShellTest walks a map of drawer item ids to the nav graphs each item should open. The item_switch_profile entry, mapped to switch_profile_nav_graph, is commented out with //RR. So is the block that clicks header view 0 of navigationView, asserts that host.isIn(personal_profile_nav_graph) holds, and pops back to homeFragment. I am bringing both back. The other //RR lines (referral, ambulance, fabNoti) stay commented because their destinations are a separate matter.

The profile flows probably read stored patient or profile records. A fresh clinic.db per run keeps those screens from seeing leftovers from an earlier run, so in AppRun's init I delete "clinic.db" next to resetDataStores(). The popBackStack to homeFragment after the header check matters. It leaves the host in a known state for whatever the test checks next.

The test should pin down two things. Each drawer item, switch profile included, lands in its mapped graph. The header tap lands inside personal_profile_nav_graph.